The sleep timer drifts from what it shows. Switching it on saves a 20-minute deadline, but the countdown runs for whatever length the slider last chose. When the screen comes back, the countdown starts the full length over instead of continuing from the time left. Turning the timer on should start the default 20 minutes everywhere. Reopening should pick up where it left off, so playback stops when the user expects.

When the toggle is switched on, the code sets the labels to "19" and "60" and moves timeSeekBar to 25. It saves "time" as now plus minutesToMillis(20). But selectedMinutes is left alone, so the countdown length can differ from the saved deadline if the slider was moved earlier in the session. The 20-minute radio button is also not checked. I'll set radioTwenty checked and selectedMinutes to 20 in that branch, so the deadline, the countdown and the UI all agree. I'm not changing the stored deadline to follow selectedMinutes, because switching on is meant to mean "start the default".

On restore, TimeingCountDownTimer is built with minutesToMillis(selectedMinutes), which restarts the full length. It should run for prefs.getLong("time", -100000) minus the current time, the real time left. An edge case is a deadline that has already passed, which gives a negative duration. That branch's guard probably needs a look. A test should slide to another length, toggle on, and check the 20-minute radio and countdown. It should also recreate the activity mid-countdown and check that the remaining time is kept.